The contact list adapter is hard to read because its names say the wrong thing. The private list called filteredContacts holds the complete, unfiltered snapshot that filter() rebuilds from, not a filtered result. A local in the click handler named checknumber actually holds whatever number is typed in the current dialer. A local named position in the action-tile code picks a colour slot and has nothing to do with an adapter position. Nearby screens have similar vague names. I want names that match what each thing holds, with behaviour left exactly as it is.

The adapter keeps two lists. The caller's list, contacts, is what the RecyclerView shows, and filter() and updateContacts() clear and refill it. The second list is a private field called filteredContacts. The constructor fills it from contacts. updateContacts() refills it. filter() copies all of it back when the query is empty, and otherwise loops over it to pick matches by number or name. So that field is the master copy. The comment above it already says this: a snapshot that filter() always rebuilds from. The name says the opposite, and anyone reading filter() could easily think it narrows an already filtered list. I'm renaming it to allContacts so the name agrees with the comment and with how it is used.

In onBindViewHolder's click handling, when the context is a RomanDialerActivity or an EmojiDialerActivity, a local called checknumber reads dialedText from the first or dialedNumber from the second. It is then passed to showOrCreateContact, insertOrEditContact or sendSms, depending on which DefaultOptions row was tapped. Nothing is checked against it. It is just the dialed number, so I'm calling it dialedNumber. That is the same name the emoji dialer uses for its own field, which makes the assignment read clearly.

setActionIcon picks a drawable by the action name and also a local called position, set to 6 for the three action rows and 0 for the default. That value only indexes the colors TypedArray. Inside an adapter, "position" suggests the adapter position, which is misleading here. I'm using colorPos. The comment in the constructor already says setActionIcon reads index 6 or 0, so the meaning stays documented.

I'm keeping this to renames. It might be tempting to also tidy the string-matched DefaultOptions logic or to merge the two lists differently, but that would change behaviour, and the comments warn that those English strings are matched in two places. A pure rename can be checked by reading, and it keeps the risk close to nothing. The same goes for the related screens. In the profile activity, findContactId's parameter becomes number. addDetailRow's capitalised Name and Type parameters become lowercase, and its ll and phone locals get names that describe the row and the type line. In the Roman dialer, widgetHelper becomes letterTileDrawer, tracker becomes adManager, pc becomes particleSystem, and the misleading sms-prefixed DefaultOptions contacts get names for what they are. That activity keeps its own filteredContacts field; I'm not renaming that here. The other adapter's loop variable mobile becomes number, because it walks work and home numbers.

The edge cases are about completeness. Every reference must move together: the constructor, filter() in both branches, and updateContacts(). If one is missed, the file will not compile, which is a useful guard. The old field is private, so nothing outside the adapter should refer to it. dialedNumber shadows nothing in the adapter as far as I can tell, but I'll still check that the enclosing scope has no field or parameter with that name. The same check applies to colorPos.

No new behaviour needs a new test. Existing or quick tests should pin down what must not move. An empty query restores every contact from the snapshot. A query matches case-insensitively on number or name. updateContacts() replaces both the shown list and the snapshot. The three action rows get colour index 6 and anything else gets 0. Tapping each of the three action rows in either dialer still passes that dialer's typed number to the matching ContactUtils call.